Nothing checks the real path a day-list push takes when the app is not running. The push service's broadcast arrives, the app fetches that day's messages, and it should post a notification. Tapping that notification should open the screen the message points to. Today the only coverage is a low-level poll of the stub push server that confirms a message key comes back. That says nothing about whether the user sees the right title and text, whether the unread alarm count goes up, or whether the tap lands on the right screen. A regression anywhere in that chain would go unnoticed.

The existing `AnyTimePushManagerTest` has `dayListPollReturnsTodaysMessages`. It starts a stub server, sends the `PIXODPSH` day-list request through `AnyTimePushManager`, and checks that `gridData` contains the message key. That is purely the wire level. The part users care about is the receiver reacting to the `axis.anytime.push.RECEIVE` broadcast, building a notification, bumping the alarm count, and routing the tap into `MainActivity`. That part has no test. Rather than grow the manager-level test, I want one end-to-end test in `MainActivityPushTest`, where `StartRun` already gives me the stub server, device-key setup, `runUntil` and `screen()`. The wire-level poll test then becomes redundant, so I drop it. That leaves only `unreachableServerIsAnError` there, and I can inline its polling loop and remove the `StubServer` setup and teardown it no longer needs.

For the setup, I clear the known user's `pushMessages` first so exactly one message is pending. That matters because I assert `ALRAM_COUNT` is "1". I then add a type "300" message whose `msgBody` is the expected text and whose `button1Action` is "1600". I save the device key and set `LOGIN_ID` to demo01, since the background fetch probably needs both to identify the user. The broadcast carries `msgType` "1", an empty `msg` and `msgSkey` "LOOP". It is sent package-scoped, as the push service would send it.

The fetch probably runs off the main thread, so I wait with `runUntil` for notification id 1111 rather than asserting right away. The test should pin down several things. The title includes the user's name, as in "홍길동 트레이딩룸 알림". The text is the `msgBody`. The alarm count is persisted. The `contentIntent` targets `MainActivity`. Launching that saved intent ends with screen 1600 open.